Closing a cached response before reading it all still leaves its file in the disk cache. The cached copy is then truncated, and later requests are served the incomplete asset from disk. A response should only land in the cache when it was read through to its end. Otherwise the partial copy should be dropped.

Right now the stream copies every byte it reads into the temporary file mTemp. On close it always tries mTemp.renameTo(mPath) and deletes the temp file only when that rename fails. Nothing records whether the source was exhausted. So a caller that reads a few bytes, or none, and closes still promotes a partial file to the final path. I want a flag that is set when a read reports end of stream. In the single-byte read that is a negative return. In the buffered read it is a negative count, and zero does not count. Close should then move the file only when the flag is set and delete it otherwise. Trying the rename anyway and checking the length afterwards isn't possible, because the stream does not know the expected size.

A test should close a response without reading it and assert that nothing appears at the cache path. A full read afterwards should still cache the file and return identical bytes. Whether close can run twice here probably needs a look, since wrapping streams do that.